After an activity is destroyed, the back-press helper still holds the back-press callback it created for that activity. The helper's map should no longer hold the entry once the activity is gone, so the callback and the objects it refers to can be released.

BackPressHelper keeps a `callbacks` map, a WeakHashMap keyed by activity. For each BaseMainActivity it creates an OnBackPressedCallback once through getOrPut, registers it with `onBackPressedDispatcher`, and afterwards only flips `isEnabled`. The problem is that the callback's `handleOnBackPressed` captures `activity` and calls `popBackStackOrFinish()` on it. So the value strongly refers to its own key. A WeakHashMap holds values strongly, which means the key never becomes weakly reachable and the entry lingers after the activity is destroyed.

I could drop the explicit activity reference from the callback, but the callback needs it to pop the back stack. Instead I am tying cleanup to the activity lifecycle. When the callback is created, I attach a LifecycleEventObserver that removes the activity from `callbacks` on ON_DESTROY. The observer is added only inside the getOrPut initializer, so each activity gets it once. A test should destroy an activity and check that its entry is no longer in the map.